When a user sets their location in Settings, whether from home, the device or the location screen, the app saves the address, latitude and longitude but drops the city and postal code. The saved post number should be stored locally and sent with the user's profile, so that other parts of the app can rely on it.

At present the geocoding branch reads locality and postalCode from the Address only to build the mAddress string. The "home" branch restores Latitude, Longitude and Address from mPreferences. After a registration response, the code stores ContactNo, Latitude and Longitude. City and post number are never kept as separate values. I capture locality into mCity and postalCode into mPostNumber when geocoding. I restore both from preferences in the home branch. After a successful response I write registration.getCity() and getPostnumber() into preferences under "City" and "PostNumber". These fields and the registration getters probably already exist, but I still need to check how mCity and mPostNumber go into the outgoing request.

Either value may be null if the geocoder returns no locality or postal code. Older installs will also lack the new preference keys, so those cases need a look. The test should pin down that after choosing the device location the stored "PostNumber" is "0550" and that the server-side user info carries the same post number.